The generated GraphQL adapter code still reaches serialization helpers through the Apollo `Adapters` holder, for example `Adapters._present`, `Adapters._obj` and `Adapters.NullableStringAdapter`. The rest of the module is moving to Apollo's top-level adapters and extension functions. Bring this create-input adapter in line with that style so the codebase is consistent and no longer depends on the holder. The JSON it writes must stay the same.

Right now the CreateCprCityWithoutStoreInput adapter wraps `Adapters.NullableStringAdapter` with `Adapters._present(...)` to write `clientMutationId`. It only does this when the value is `Optional.Present`, so an absent value writes no key, while a present null is still written. It serializes the required `cprCityWithoutStore` field through `Adapters._obj(CprCityWithoutStoreInput_InputAdapter)`. The sibling update adapters already call `.obj()` and `.present()` as extensions, and the variables adapter is switching to top-level `IntAdapter`. This file is one of the remaining holdouts.

I'll import `NullableStringAdapter`, `obj` and `present` from `com.apollographql.apollo.api` directly. Then I'll call `NullableStringAdapter.present()` and `CprCityWithoutStoreInput_InputAdapter.obj()`, and drop the `Adapters` import. I'm not adding a local wrapper or alias, because the other adapters already use the plain extension form and matching them keeps things uniform. The `Optional.Present` guard and the key names stay exactly as they are. A test should check three cases: an absent `clientMutationId` writes no key, a present null writes an explicit null, and the nested object serializes the same as before. The other create adapters, such as the adwords-quote and author ones, need the same edit, and I should probably look for any leftover `Adapters.` references in the module.